Rerunning the workspace builder for a service that has raster or mosaic stores fails. The existence check before creating a store only asks GeoServer about vector datastores, so coverage stores that already exist are never recognised. The builder then tries to create them again and the run breaks. A rerun should treat existing coverage stores as done, the same way it already treats existing datastores.

Right now `createDatastoreIfNotExists` calls `existsDatastore(workspaceName, encoder.getName())` no matter what kind of store the encoder describes. For a coverage store encoder that lookup asks the wrong endpoint and answers false even when the store is there. We then call `getStoreManager().create`. GeoServer probably refuses a duplicate, `created` comes back false, and the method throws its RuntimeException. That breaks the promise in the javadoc that a rerun is harmless. I could override the check in each raster subclass. Branching on `encoder.getStoreType()` is simpler, because the encoder already knows whether it is a `COVERAGESTORES` encoder. That keeps the one shared method right for every subclass, so I use `existsCoveragestore` in that case and `existsDatastore` otherwise. The javadoc needs updating to match.

The same rerun problem shows up one level down. The mosaic layer publishing in `Coverage` should check `existsLayer` and, for an existing layer, only call `configureLayer`, and only create the coverage when it is missing. Creating it needs the encoder to carry the name. A test should build the same service twice against a test GeoServer. It should check that both runs exit 0 and that the coverage stores, such as `ahn` and `shading`, exist after the second run.